When the doctor consent form photo can't be read, whether it comes from the camera or from a gallery pick, the visit screen logs the IOException and the user sees nothing. They think the image is attached when it isn't. The screen should tell them the image was not taken or not uploaded. Resizing should also never recycle the bitmap that ends up being displayed.

Right now, in onActivityResult for the consent form image, both the camera branch and the gallery branch catch IOException and only call printStackTrace. The RESULT_CANCELED path already shows a toast saying " Doctor consent form image was not taken ", so a failed read is the one outcome with no feedback. I'll show that same toast in the camera catch. In the gallery catch I'll use " Doctor consent form image was not uploaded ", so the two sources can be told apart. Toasts keep this consistent with how cancellation is already reported, which a dialog would not.

The gallery branch also calls createScaledBitmap(bitmap, 500, 500, true) and then recycles the source without checking. If the picked image is already 500×500, createScaledBitmap can hand back the same instance, and we would then set a recycled bitmap on the image view and compress it. I'll recycle only when resized != bitmap. The same silent IOException catch exists in the other lead, consumer and Nepro visit activities, so they get toasts too, and EnsureLeadActivity, which recycles the same way, gets the same recycle check. A test should cover a source that is already 500×500 (the bitmap is not recycled and is still displayed) and a failed read (a toast appears and mBitmap is unchanged).